The audio picker's list changes under the user while a folder scan runs in the background, because the scan keeps adding names to it. Cancelling the scan also does not stop the folder walk. The shown list should stay as it is until the scan ends, and cancelling should really stop the walk.

Both the initial bind and EndScan hand mNamelist itself to the ArrayAdapter. getFiles appends to that same list off the UI thread, so the ListView's count can change with no notify. I'll give each adapter a new ArrayList copied from mNamelist. That is simpler than locking or posting every append to the UI thread. The walk loop over files never checks for cancellation. mTask.cancel(true) interrupts the scanning thread, so the loop should stop when Thread.currentThread().isInterrupted() is true. I'm using isInterrupted rather than interrupted so the flag is not cleared.

The test calls getFiles directly. The adapter count must stay 0 after the first walk. After a second file is added, the second walk runs on an already-interrupted thread. It must leave mList at one entry and must not clear the interrupt flag. I'll also pin that new StorageList(null).getVolumePaths() gives an empty array when the hidden method can't be reached.